The generated value classes build their toString output with an in-house ToStrings helper. This helper comes in several inconsistent flavours and packages (strings vs tostring, ToStringHelper/Helper/Builder, c vs add). We want them all to use Guava's standard toString helper, so the dependency on that ad-hoc utility can go away. Output should keep omitting null fields.

Right now ImmutableAdResponse.toString builds a ToStrings.ToStringHelper by hand named "AdResponse" and sets the public omitNullValues field to true. It then feeds status, responseFormat, requestId and slots through the terse c(value, name) method. The sibling classes reach the same helper through two different import packages and three class names, with both c and add. Guava is already on the classpath here, since ImmutableList is imported, so MoreObjects.toStringHelper is the natural single replacement. I'd rather not patch the in-house class into consistency.

Guava's API differs in two ways I have to get right. omitNullValues is a method call, not a field. And add takes the name first and the value second, so every argument pair flips. The class name passed in stays "AdResponse", and the field order stays status, responseFormat, requestId, slots. Classes that call addDouble or addInt also need a look to make sure those calls compile against the new helper. A test should pin down that a null requestId is left out, and that the rest print as name=value in that order.